In the user API, most of the asynchronous calls (fan totals, the other count lookups, loadUserInfo, loginByCode) silently lose a reply that fails to parse. The parse error is rethrown from inside the network callback, so the caller's callback gets neither onSucc nor onErr, and a screen can wait forever. cancelAccount already reports such failures through onErr, and every call should behave that way. Separately, searchUsers is declared to return post search results and hands back a generic empty result when offline. It should return user search results, including an empty one when offline.

Each asynchronous method here wraps its work in an anonymous callback. Its onSucc parses the content, for example with CountResult.parse(uid, content), UserInfo.parse or LoginResult.parse, and forwards the result to the caller's callback.onSucc. If anything in that try throws, the catch builds a new RuntimeException from e.getMessage() and throws it. That happens after the outer method has returned, so the outer try that turns errors into ApiException never sees it. The caller's callback gets neither method for that reply. The Javadoc on loadFansTotal, loadUserInfo and loginByCode says as much, and loginByCode's comment contrasts this with cancelAccount, where a parse failure does reach onErr.

The fix is to make every one of these catch blocks call callback.onErr(e.getMessage()) instead of rethrowing. That matches what cancelAccount already does, and it keeps the message the existing code was already passing along. I could wrap the exception in ApiException or rethrow it with its cause, but neither helps, because nothing upstream of the transport's onSucc catches it for the caller. The callback's onErr is the only channel the caller actually listens on. The same pattern shows up in eight places: loadFansTotal, loadUserInfo, loginByCode, and five more methods that parse a CountResult. All of them change the same way so the class is uniform.

There are edge cases. The try also covers callback.onSucc itself, so if the caller's own success handler throws, the caller now gets onErr for a reply it has already been handed. Before, that exception escaped into the transport. I'm keeping the try as it is rather than narrowing it to the parse, which matches cancelAccount. Narrowing it would be a separate decision. e.getMessage() can be null for some exceptions, so onErr may receive null, and callers probably need to cope with that just as they do on cancelAccount's path. I'm assuming onErr takes a String, because that is what cancelAccount passes. The comments change with the code. The loadFansTotal Javadoc now says a parse failure reaches onErr rather than ApiException, the inline comment says the same, loadUserInfo's doc says it reaches onErr, and loginByCode's doc says "as there" instead of "unlike there".

searchUsers is a blocking call for user search, yet it is declared to return PostSearchResult, and offline it builds a bare SearchResult. The existing comment admits this is not a UserSearchResult. UserSearchResult is already imported, and the online branch's parse line stays as it is, so it probably already produces that type. I'll change the declared return type and the local ur to UserSearchResult, and make the offline branch build an empty UserSearchResult with setItems(new ArrayList<>()). After that, the SearchResult and PostSearchResult imports are unused and go away.

Callers of searchUsers need a look. Anything that stored the result as PostSearchResult, or cast it, will now fail to compile or will need its type updated. Callers of the async methods that relied on a parse failure doing nothing visible will now see onErr, which may show an error where there used to be silence.

A test should feed each async method a reply that cannot be parsed. It should then assert that onErr is called exactly once with the parser's message and that onSucc is not called. It should also check that a valid reply still reaches onSucc with the parsed object. For searchUsers, with appState offline, the test should assert that the return value is a UserSearchResult whose items list is empty and not null.